Code that reads and writes stored preference flags, such as the first-face-upload flag in the cluster uploader and the poke guide flag in the image browser, still goes through the old preference utility. These callers should use the preference helper instead, so that every stored flag is accessed the same way. The flags must keep the same keys, defaults and behaviour.

Right now ClusterUploader reads "key_face_first_upload" with a default of false before it loops over clusterNodes. After a pass, once the update request has been sent, it sets the flag to true. Both the read and the write go through PreferenceUtil.getInstance(). ImageBrowserActivity works the same way for "key_first_poke_point": it reads the flag and sets it only in onConfirm. I want these callers on PreferenceHelper, so I swap the import and each getInstance() call and keep the keys and the default of false exactly as they are.

The catch is that PreferenceHelper has to read from the same store that PreferenceUtil wrote to. If it doesn't, users who already have the flag set would see the poke guide again, or have the first upload treated as new. I still need to check that. I also need to search the project for any other PreferenceUtil callers. A test should set a flag through the helper and read it back, and should confirm that a value written earlier by the old utility is still readable.